When a text box that holds text is switched to "In line with text" in the text box format dialog, it is not drawn correctly in the line. The box should sit exactly where its object character falls in the text, and its own text should appear inside its frame. It needs both, or inline text boxes are unusable.

Two things go wrong when a box becomes inline. First, choosing IDC_INLINE in TextboxStyleDialog only clears floating and disables alignment. The box keeps the x and y it had as a floating shape. The views add that x and y to the box's place in the line, so the box lands away from its character. Resetting the BoundedShape size info's x and y to 0 when going inline makes its place in the line its real position. Second, the box's inner text is probably never laid out. A floating drawing's content is laid out where it is placed, but an inline one lives in a MappedLayout's style limits and nobody asks it to lay out its text. In FormatLayoutBuilder.createLayout I will pass the block's textLayout through and call layoutContent on each DrawingObjectLayout in the style limits. This assumes every style-limit value is a DrawingObjectLayout, and I need to confirm that.

The test types "Boxed" into a text box and switches it to inline through the Layout tab. It then deselects the box and paints the page. It checks that the box's view bounds are less than 2 pixels from modelToView(0). It also counts more than 50 ink pixels in the first 20 pixels of height inside the frame, which shows the text is actually drawn.